YberrorActivity does not build against the current Dagger setup. It calls builder() on IcityComponent directly and overrides initInjector, a hook the base activity probably no longer declares. As a result its presenter is never injected. It should inject the way the other icity screens do.

Right now YberrorActivity overrides initInjector() and calls IcityComponent.builder() with appComponent(...) and serviceModule(new ServiceModule(this)). It then builds the component so the presenter gets injected. The sibling screens (IcityActivity, ReclassifyActivity, InfolistActivity, ShoplistActivity, IcityMainActivity) already inject in initView2() and are all moving to the generated DaggerIcityComponent builder, which has the appComponent/serviceModule setters. The interface itself has no static builder. The initInjector hook probably isn't declared on BaseActivity any more, so the override is either a compile error or dead code. In that case the presenter stays null.

I'll swap the import to DaggerIcityComponent and rename the override to initView2, keeping the same chained builder calls and the explanatory comment. I'm not rewriting it into the step-by-step builder style most of the other screens use; the chain is equivalent. I still need to check that initView2 runs before anything in this activity touches the presenter. A test should open YberrorActivity and assert that the presenter is non-null after creation.